Tapping a saved weather location, or its delete icon, should report the right entry to the screen's listener. The click handlers find the row through an unclear call, `k()`, rather than the standard RecyclerView position. Selecting and removing locations should reliably hit the intended item, and the code should build cleanly.

Both click handlers in AdapterLocationWeather's view holder call `k()` to learn which row was tapped. They bounds-check it against `items` and then pass `items.get(k())` to `onLocationSelected` or `onLocationRemoved`. It is unclear what `k()` is, and it probably does not resolve to anything meaningful on the view holder. What the handlers need is the row's index in `items`, which is what `getAdapterPosition()` gives. I prefer it over `getLayoutPosition()`, because the adapter position tracks pending data changes. It also returns a negative value when the holder is no longer bound, which is why I keep the existing `>= 0` and `items.size() >` guard unchanged. A tap on a row that is being removed then does nothing instead of throwing.

The same substitution is needed in the sibling adapters, and AdapterAppLock's `getAdapter().k(...)` becomes `notifyItemChanged`. WeatherLocationActivity's two listener bodies also look swapped: `onLocationSelected` currently deletes the location. I swap them back, or the corrected position would still land on the wrong action. Tests should pin down three things. A row tap selects the tapped location. A delete tap removes that exact item from the list and the database. A click with no valid position is ignored.